There are several separate ConvertOption classes spread across different packages, each naming the same three settings differently (type/frame, formatType/mode/quality, firstType/secondType, resolutionIndex/fpsIndex). The fragment, the view holder and the activities pass these options to each other, so the names need to line up. We want one shared ConvertOption with consistent names for format, resolution and frame rate, so selections flow through without confusion or mismatched fields.

In the convert info fragment I currently import ConvertOption from app.convert.option. When it picks the default format entry it compares the first item's type against selectedType. When it builds the result it copies type, resolution and frame into selected and then calls onResult on the BaseActivity. VideoConvertActivity reads formatType, mode and quality from what it gets, and the merge code uses yet other names. These classes only line up by convention, so a rename in one place quietly breaks the others. I am moving every caller onto the single option.ConvertOption, where the fields are format, resolution and frameRate. I prefer this over adding adapters between the variants because the data is the same in all of them.

In this fragment, type becomes format, frame becomes frameRate, and resolution keeps its name. OptionViewHolder has to change the same way, since it writes into fragment.selected. The zero checks still mean "unset". The swap to the second list entry when the first one matches selectedType needs to keep working. A test should confirm that onResult receives format, resolution and frameRate exactly as they were picked.